Upload listeners and the simpler upload callback are separate, unrelated contracts today. A listener cannot be passed where a callback is expected, and each declares its own success, failure and progress methods. Listeners should be usable wherever a callback is, and should keep receiving the byte counts they report now.

Right now UploadListener<T> stands alone. It declares onSucceed(T) and onFail(Exception) itself. It has defaults for onStart(Call), onBytes(totalByte, updateByte) and a 0-100 onProgress(int). Presumably an UploadCallback<T> elsewhere covers the same result handling plus byte progress. So code written for the callback cannot accept a listener, and the two drift apart. I want UploadListener to extend UploadCallback<T> and stop redeclaring onSucceed, onFail and onProgress, so the result and progress methods come from one place. I'll still check that UploadCallback really declares them with matching signatures.

The callback's byte hook is onBytesProgress(totalSize, currentSize), and listeners already override onBytes. Renaming onBytes would break existing implementors. Instead I'll override onBytesProgress as a default that first calls UploadCallback.super.onBytesProgress, so whatever the parent default does (probably computing the percentage) still happens, then forwards to onBytes. Call sites that invoked listener.onBytes or onProgress directly still need a look, because the upload code should now drive onBytesProgress. A test should confirm that one onBytesProgress call reaches both the parent behaviour and onBytes with the same arguments.